When the server sends back a null news detail config, the BaoLiao detail screen, which keeps its own top bar, either fails to open or comes up with its share control hidden. It should open normally and keep share available. A missing config is a real answer the CMS can give, and a user should still be able to share a report.

This test class already covers the style-set screens. The test just above the new one asserts that the like, collect and title_bar views are GONE under some config. A screen like BaoLiaoDetailActivity draws its own top bar. I suspect the shared style-setting path reads newsDetailConfig without a null check, or applies a default that hides the bottom controls even on screens that don't take the shared title bar. That would crash on a null config, or leave linear_share_layout hidden. I still need to read the base activity's config handling to find which of the two happens. The fix belongs in that shared handling, where a null config should mean "keep the defaults". Special-casing BaoLiao alone would leave the same hole in other screens.

The test should pin down the exact edge. Using DetailTestSupport.config, it sets the config to the JSON {"newsDetailConfig":null}. It then builds BaoLiaoDetailActivity for detail 401 through setup(), so reaching the end at all means no crash. Finally it asserts that linear_share_layout is VISIBLE.